In the production capacity report query plugin, `buildLineRate` and `buildProjectRate` each begin with a call to `collection.getDynamicObjectType().getProperties()` whose result is thrown away. It reads like it matters but does nothing. Drop it so the methods are clearer, without changing the report output.

Both rate builders start by calling `getProperties()` on the collection's dynamic object type and discard the result. The result is never stored or passed on, and the loops that follow over `ddcollect` or `dcollect` never depend on it. So it is a dead statement. A reader, or a static analysis rule about ignored return values, will reasonably ask what it is for. The `collection` parameter is still used later in each method, so the signatures can stay as they are. The one thing I want to confirm is that the getter is a plain accessor with no side effect the later code relies on, such as lazy initialization of the type. I don't expect one, but that is why I'm checking.

This is part of a broader cleanup of dead or awkward code across the project. For example, an always-empty `notCheckShowkeycol` set is being dropped from the MPS summary check, and variable declarations are being moved to where they are assigned. No new behavior is intended. Rather than add tests for the removal itself, I'll run the existing report paths and confirm that line and project rate rows come out identical.